When a goods list shows favourites whose goods no longer exist, the item comes back without price, original price, coupon or sales values. Each row then still shows those labels built around an empty or "null" value. A missing value should hide its text instead, so that vanished goods show only what is actually known, alongside the invalid marker.

Today onBindViewHolder fills price, originalPrice, coupon and sales by passing the raw field straight into getString with the matching format resource. When the goods behind a favourite are gone, those fields come back null. The format then renders the literal "null" inside the label, and the view stays visible. The invalid flag already toggles its own view, so the rest of the row should follow the same idea. I'll collapse the four repeated getString calls into one small static helper that takes the TextView, the format id and the value. For null it sets GONE and clears the text, and otherwise it sets VISIBLE and formats.

Setting visibility both ways matters because holders are recycled. A row reused after showing a missing value must become visible again. Clearing the text also avoids stale content. I'm only treating null as missing, not empty strings, which probably matches what the API sends for deleted goods. That is worth confirming.

A test should bind an item with null prices and check that those views are GONE. It should then rebind the same holder with full data and check they are VISIBLE with formatted text.